The preview video view never tells anyone when playback starts or pauses. Registering a play/pause listener on it currently does nothing, so the preview screen cannot keep its play button or overlay in step with playback. Starting or pausing the video should notify the registered listener every time.

Today MyVideoView is an almost empty VideoView subclass. It declares the OnPlayPauseListener interface with onVideoPause and a play callback. It also has setOnPlayPauseListner, but that method's body is empty: the listener is thrown away and nothing ever calls it. Any screen that relies on these callbacks gets no events. I'm keeping the existing, misspelled setter name, because callers probably already use it.

The fix is to keep the listener in a field and to override start() and pause(). Each override calls super first, so the player state has already changed when the callback runs, and then notifies the listener if one is set. A null check is needed because playback can start before any listener is registered. Hooking the media controller instead would miss calls made from code, while overriding the methods catches every path. A test should check three things: start() fires the play callback, pause() fires the pause callback, and with no listener set neither call throws.